When the blood-glucose record count request fails with an HTTP status code other than the few the app already handles, the user sees nothing. The screen should instead show the generic "获取数据失败" message, so a silent failure does not look like missing data.

DataHttpResultObserver's error path switches on the HttpException code. It calls onFail only for four specific codes, including 400 ("获取数据失败") and 503 ("系统正在维护"). Any other status falls through the switch with no onFail, and its own comment says those reach only onFinish. So a 500, or whatever a broken endpoint returns, never produces a toast. I'm adding a default branch that calls onFail("获取数据失败"). That fixes every caller at once, which beats patching individual screens. I'm reusing the 400 wording, since a new message has no obvious better text. The comment needs updating to match.

For the test in BGModuleTest, I unroute queryXtRecordCount.do on the HospitalServer fake so it presumably answers with an unhandled status. Then I open the module via manage() and await the "获取数据失败" toast. The original handler is saved and restored in a finally block so later tests still get a working count endpoint.